When a user picks an invalid date in the date picker on this activity, the text field goes back to the previous date, but the stored year, month and day still hold the rejected date. The stored date should change only when the new date is accepted, so the two stay consistent.

In onDateSet I currently assign oyear, omonth and oday from the picker at the top of the callback, before any validation. After that, the code parses the date with SimpleDateFormat and runs a check. When the check fails, it shows a Toast and puts the saved ageString back into textViewRq. Otherwise it calls beginDialogFreash. So on rejection the text shows the old date while oyear, omonth and oday keep the rejected one. The next time the picker opens, or when anything else reads those fields, it probably gets the bad date.

The simplest fix is to move the three assignments into the else branch, just before beginDialogFreash, so they are set only when the date is accepted. Snapshotting and restoring them in the rejection branch would also work, but it is more code for the same result. The exception path also leaves the fields unchanged. A test should pick a rejected date, confirm the fields still hold the previous values, then pick a valid date and confirm they update.